When the server returns error code "1001" on the welcome screen, the app shows a deny popup, but the local variable holding it is named as if it were an "account bought" tips popup. That misleading name makes the flow harder to read and maintain. The popup's variable name should say what it actually is.

In the onNext handler, a response whose errCode equals "1001" builds a VPNHeartBeatCommonPopup from the deny_tip and deny_tip_button strings. It then attaches a dismiss listener that calls System.exit(0) and shows the popup. The local is called vpnheartbeatAccountBoughtTipsPopup, which probably came from copying another screen's code. It describes a purchase notice, not a refusal. Anyone reading this branch would wrongly assume it relates to account purchase.

I'll rename it to denyPopup, matching the string resources it uses. Every use stays inside this block: the constructor, setOnDismissListener and showPopupWindow. So nothing outside the method needs updating, and behaviour stays the same. The strings, the exit on dismiss and the else branch that stores ssUrl.data and calls startMainActivity all remain as they are. A test isn't really warranted for a pure rename. If one exists, it should still check that "1001" shows the deny popup and that any other code reaches the main activity.